If the crash handler's init runs twice, the handler records itself as the previous handler and hands every crash back to itself without end. If there is no previous handler, forwarding throws a null pointer. Crash logging should install once and never loop or fail on forwarding.

At present, init saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into defaultHandler and then installs this as the default. When init runs a second time, the current default is already this, so defaultHandler points back at the same handler. After uncaughtException has written its log, it calls defaultHandler.uncaughtException. That call re-enters the same handler, which logs again and repeats until the stack overflows. A test suite probably starts the app several times in one process, for example to check that a crash gets logged and that the next start uploads the log, so the double init happens there. A second fault is that when there was no earlier default handler, defaultHandler is null and the forward throws.

I prefer an early return in init when the default handler is already this. Skipping setDefaultUncaughtExceptionHandler would still leave defaultHandler overwritten by the second call, so the early return is needed. Separately, I guard the forward with a null check. A test should throw on a background thread, confirm the log contains the message, and confirm nothing recurses.